GenerateHandoverFragment still calls the old base-fragment API. It uses setResult/finish to hand its result back, setupLoadingView for the loading state, and a showBottomBar override. It also inflates a shared activity-style layout. The fragment base class now has different hooks, so this screen is out of step with the others being ported. It should return its result to the previous fragment, show and hide its action text correctly, and use its own layout.

Right now loadMore passes RESULT_OK with an empty Bundle through setResult and then calls finish, which is the Activity-style flow. initView calls setupLoadingView on the recycler view. The layout is activity_recycler_round_toolbar. showLoading hides actionText, and an override of showBottomBar makes it visible again. The sibling fragments such as AddLinkmenFragment, EditLinkmenFragment and TestOrderDetailFragment are moving to setFragmentResult plus pop, setTopScrollView and showEmpty. This class should follow the same API instead of keeping its own variant. If the old hook names no longer exist on RxFragment, the @Override annotations would stop compiling. If they do still exist, the action text might never reappear.

So I'll swap in setFragmentResult/pop, switch to setTopScrollView, rename the override to showContent, and update the comment in showLoading to match. The layout changes to blood_fragment_orders_handover_generation. I still need to check that this layout defines recyclerView, actionText and the onClick variable that the binding uses. A test should confirm that actionText is invisible while loading, becomes visible once content shows, and that loadMore makes the caller reload its list.